The viewmodel file no longer compiles because two of its imports point at old locations. FirmwareDao now lives in the db package, and isSameVersion is now reached through VersionUtils in the util package. Point the imports at the current locations so the file builds again without any change in behaviour.

This viewmodel imports FirmwareDao from com.pelvetia.acetech.database and the top-level isSameVersion from com.pelvetia.acetech.utils. The project has moved FirmwareDao to com.pelvetia.acetech.db, and other files, such as MainActivity, are switching to that path too. isSameVersion now appears to live as a member of VersionUtils in com.pelvetia.acetech.util. That is the same util package this file already uses for BinaryCodec and FileStorage. With the old paths the file would fail to resolve these symbols.

The smallest fix is to change only the import lines. Importing VersionUtils.isSameVersion directly keeps every call site as a bare isSameVersion(...) call, so the body of the file stays unchanged. Writing VersionUtils.isSameVersion at each call site would touch more lines for no gain. I still need to check that VersionUtils is an object, or otherwise exposes isSameVersion in a way Kotlin can import like this, and that the function's signature and semantics are unchanged. Apart from making the module compile, there is nothing new to test. Existing firmware version comparison tests should pass as they do now.